The patient book test only checks that the scan screen's list holds the right names as text. A row can exist in the adapter and still sit off-screen or be hidden. We want the new patients' rows, and the tag header, visibly on screen. That should hold on the scan screen and also on the "全部患者" (all patients) list reached from the book.

Today the test reads the scan activity's list through CommunityFeedTest.rows and asserts two entries, 周静 and 孙丽, in order. That proves the adapter's data. It does not prove a user would see those rows. A layout problem, such as a header pushing the list below the fold or the list collapsing to zero height, would go unnoticed. The "all patients" entry point from the book, R.id.allMan, is not exercised at all.

I'll add a small private helper. It waits for the row carrying a name via CommunityFeedTest.waitForRow, then scrolls the ListView there with setSelection. It lets a frame pass with Host.pass so the rows lay out, then maps the adapter position to a child index through getFirstVisiblePosition. The helper checks that this child exists, shows the name via rowText, and is on screen via Host.onScreen. Scrolling first matters, because otherwise a long list would fail only because the row is further down.

A null child has to count as failure, not throw. The tests should pin down that tvTag and both rows are visible on the scan screen. After clicking allMan and following to the next activity with Host.follow, 吴迪 and 周静 should both be visible there.